The workspace loader and saver has fallen out of step with the model it reads and writes. Items on the alert-condition list, their attached alert, the line they point at, and the app's record of which stocks need saving no longer use the members this class refers to. Sibling writers in the workspace sync base already follow the current model. This class has to catch up so that loading, saving and evaluating alerts keep working. The columns greater, strictly, allcrossings, previousperiod and lineid must round-trip unchanged. Study rows must be written for the same stocks as texts, objects and line groups.

This class fills alert-condition items from parallel column lists. For each row it looks up or creates an `Alert` by id and attaches it to the item. It sets the threshold, then three booleans taken from the "greater", "strictly" and "allcrossings" columns, the plot height, and the primary and secondary indicator ids and indexes. When the column is present, it also sets a previous-period boolean. On save it does the reverse. The "lineid" column gets "-1" when the item has no line or the line's status is 3, and the line's id otherwise. Orders are linked by scanning the alert elements for an item whose alert has the matching id. During evaluation, a per-condition flag is compared with the new boolean, and the alert is re-evaluated when the two differ.

The trouble is that the members this code uses have been renamed or reshaped in the model classes. The item's alert reference now has a different name. So do its three comparison booleans, its previous-period boolean, its line reference and that line's status and id, and the per-condition flag. The app no longer keeps the stock keys to save as a hashtable to enumerate. It keeps them as a collection of dirty model keys. The workspace sync base already enumerates that collection in writeTexts, writeObjects and writeLineGroups. `writeStudies` here still walks the old hashtable's keys, so it is both out of date and inconsistent with its siblings.

I am adapting the references rather than adding compatibility accessors on the model. The other files have moved to the new names outright. A shim would leave two names for the same state, which is exactly how mismatches like this creep in. Several of the new names, such as `visible`, `enabled` and `selected` for the greater/strictly/allcrossings settings, and `mode2` and `slot` on the symbol, do not describe their meaning clearly. Still, I keep the mapping exact and one-to-one and leave the column names untouched, so stored workspaces read the same. For the key iteration I wrap the collection with `Collections.enumeration`. That keeps the existing `Enumeration` loop in `writeStudies` unchanged and matches how the base class now does it.

There are a few edge cases to watch. The previous-period column is still read only when its list is non-null, so older data without it leaves the field at its default. The "-1" fallback for lineid must still trigger both for a missing symbol and for the value 3. `Collections.enumeration` iterates the live collection through an iterator. If anything adds to or removes from the dirty set while studies are written, that would now fail where the hashtable enumeration might not, so that still needs a look. If the dirty collection is a list rather than a set, duplicate keys would produce duplicate study rows. That also needs checking.

Beyond this file, every other reader of these item fields probably needs the same renaming. The settings code in ModelState has been updated. It now also guards the plot-height comparison with an `AlertSeries` type check. I should confirm that the casts here to `Instrument` over `app.alertElements` still hold for every element in that list.

A test should load a set of condition rows with mixed "t"/"f" values in the three boolean columns and in previousperiod, save them again, and compare the columns exactly. It should also cover an item with no symbol and one whose symbol is in state 3, expecting "-1" in lineid. An order referring to an alert id should end up attached to that alert. Finally, `writeStudies` should produce rows for exactly the same stock keys that writeTexts processes.